The GitHub and FTP browser tests trigger "download folder" with a bare menu position of 3. That number has no explanation, and it must stay in step with the constant that the shared scenarios class keeps privately. If the menu is ever reordered, the tests will silently click the wrong item. The tests should name the action they mean.

Right now GitHubBrowserTest calls shadowOf(browser).clickMenuItem(3) to download the listed folder, and FtpBrowserTest does the same. RemoteBrowserScenarios already defines MENU_DOWNLOAD_FOLDER_ID as 3, but the field is private, so neither test can use it and each copies the literal. The behaviour is correct today. The risk is drift: if the menu id changes in one place, the other places keep passing 3 and click something else.

I'll make the constant protected instead of adding a second one or a getter, so there is still exactly one definition. FtpBrowserTest extends the scenarios class and can refer to MENU_DOWNLOAD_FOLDER_ID directly. GitHubBrowserTest calls the scenarios statically rather than extending the class, so it needs the qualified name; protected still reaches it from there, probably because the two classes share a package, which is worth confirming. Other subclasses that still use the literal 3 also need to switch. The existing assertions on the download path and file contents stay as they are and show that the named id still opens the same menu action.